The effects the server asks for never appear properly in the world. Every effect animation is a one-frame placeholder showing only the image of its id, and missiles have no sprite data. Spawned effects are not advanced or drawn each frame. The easing sprite, the player's own animation, the point tracker, the cooldown icon and the fireworks show nothing even once their messages arrive. The world should play all of these from the shipped animation and weapon data, move them on every frame, and layer them correctly over the scene. The effects are a visible part of the game.

Today the static block of Config fills `animations` with placeholders. Each of the 98 slots gets a ChunkIndex with a single IndexEntry whose frameId is the slot's id, and no offsets. `weaponSprites` stays an empty array, so a missile has nothing to draw. The per-frame update handles the touch stick and the bean tree and stops there. The paint method draws the fighter, the bubble and the messages, and never touches the effect lists. The effects can be queued, but they are never stepped or rendered.

For the data, I want the real frames to come from asset text files, animations.txt and weapons.txt, read once at class load. That keeps the parsing next to the effects that use it. The placeholder loop in Config could be extended, or the tables hard-coded, but frame ids with x/y offsets and per-heading missile frames are data, not code. I'll replace the static loop with calls to `Effect.loadAnimations()` and `Effect.loadWeapons()`. With that, the IndexEntry import in Config is no longer needed. One detail to respect is that an animation line starts with its id, and the slot it lands in is id minus one. An id that is outside 1..98 would throw during class initialisation, so the files need to stay within that range.

For the frame loop, Config's update calls `Effect.updateAll()`, which steps sprites first, then textures, then missiles. That way a missile's last sprite shows before the missile plays. It walks each list backwards because effects remove themselves while updating. After that, the easing sprite advances, the fighter's animator updates, and the point tracker steps; when `step()` returns -1, I call `finish()`. Every 1000 frames I call `Graphics.tick()` so cached images that were not drawn get freed. The comment on `spriteDrawCount` also needs correcting: at scale 1 only the first 7 sprites are drawn, because the 8th reaches the limit.

Draw order matters most in paint. In world coordinates, after the fighter, the sprite's shadow goes down first. Then `Effect.renderAll` draws the textures under the sprites and the missiles over them. Then come the sprite itself, the fighter's animator and the tracker, all before the bubble. After `resetTransform`, in screen coordinates, the fireworks render when the flag is set. The cooldown stage then draws at `screenWidth - 15, 40`, before the messages. Every one of these is optional and arrives only from the server, so each use needs a null check or the flag. The new fields `sprite`, `tracker`, `stage` and `fireworks` are public on Config; World probably inherits them, which is how the message handler will set them.

Outside this class, Effect gains the loaders and the update/render helpers. Platform needs cases for the new messages (travel scene, sprite, tracker, stage, fireworks, missiles) that build these objects and hand them to World. I should check that `f` in update refers to the same Fighter instance that paint reads through `Fighter.getInstance()`.

The tests should drive everything through server messages on the looper's clock. They should check pixels at world points, after subtracting the camera, to confirm that an effect actually draws and in the right layer. They should also check that effect lists empty within a bounded number of frames, that the travel scene lands on the new map, and that per-test state (the sprite, tracker, stage, fireworks, animator, effect lists and track mode) is reset afterwards so the tests don't leak into each other.